In the attribute-modification overloads of the persistence manager, the operation argument is named `flag`. That name is vague: it reads like a bit flag, not like the DirContext modification operation (for example REPLACE_ATTRIBUTE) that is applied to every attribute. The parameter should get a clear name in both the Name and the String overloads and in the doc comment, with behaviour unchanged.

Today `modifyAttributes(Name, int flag, Attributes)` sizes a ModificationItem array from `attrs.size()`. It then walks `attrs.getAll()` and wraps each Attribute in a ModificationItem that carries `flag`, and passes the array to the `ModificationItem[]` overload. The String overload parses the name with `m_nameParser` and delegates with the same `flag`. The value is always one of DirContext's modification operations. ModificationItem's constructor takes exactly that as its first argument, so `modOp` says what it is. I rename the parameter in both overloads and change the doc comment from "flag" to "operation", so the comment and the code agree.

This is a pure rename. Java parameter names are not part of the method signature, so no callers or overrides need to change. Nothing is checked or validated differently. The array-size assumption in the comment stays as it is. This fits the other descriptive renames being made alongside it (`sh`→`link`, `obj`→`persistable`, `str`→`xml`, `l`→`listeners`). A test would only confirm that every item built carries the operation that was passed in, and that the String overload still delegates correctly, as before.